The bottom tab bar currently offers only four tabs: main, choose (選號), prize check (對獎) and others. There is no way to reach the purchase screen from the tabs, so users who have picked numbers have no direct path to buying. Add a "購買" (buy) tab between the choose and prize-check tabs. It should open the buy screen and look and behave like the other tabs: the same icon style, black text, and the same highlight when selected.

MyTabHostProvider builds each tab the same way. It creates a Tab with the shared tag and sets the icon and the selected icon. It sets the button text, black text colours, and the transparent gradient for the unselected state with gradientDrawable for the selected state. Then it sets an Intent to the target activity, and the tabs are added to tabView in order. Adding a buy tab means following that pattern exactly. I'll add a buyTab field next to the others, build it after chooseTab, and point its Intent at BuyActivity in tw.com.belsato. Its icon will be R.drawable.tab3_50_b for both states, which probably fits the tab2/tab4 numbering around it. That drawable still needs a check that it exists.

Order matters because addTab sets display position. The buy tab has to be added after chooseTab and before prizeTab. I won't use a loop or a separate helper, because every other tab is written out inline and this one should stay consistent with them.

BuyActivity still needs a look to confirm it exists and is declared in the manifest. Without that, tapping the tab would crash. Nearby code is also switching resource references to tw.com.belsato.R, so I'll check that R here points to the right package. A test should open the tab bar and check the following:
- there are five tabs, in the order main, choose, buy, prize, others
- the buy tab's label is "購買"
- selecting the buy tab launches BuyActivity with the selected gradient applied